The sport map fragment still calls its event bus and crash reporting through short, unclear helpers (c_2.b().l/o and h_2.b().e/d). Nobody can tell what these calls do or trace them to the libraries behind them, and map events may not reach the fragment reliably. I want the fragment to register for and receive map events the normal way. Each missing-binding fallback should report to our crash reporting tool with the binding state attached. Other parts of the app also need to call the fragment's info-box saving and marker clearing.

Right now SportMapFragment registers itself in onStart through c_2.b().l(this) and unregisters in onStop through c_2.b().o(this). From the pairing and the comments ("註冊事件接收" / "取消註冊事件接收") these are event-bus register and unregister calls behind names that tell a reader nothing. The fragment's onEvent(MapEvent) handler carries no annotation. In every else branch where _binding is null, the fragment calls h_2.b().e with a "SportMap _binding" key and the binding's string value, then h_2.b().d(Throwable()). That reads as "attach a key, then record a non-fatal exception". Those branches sit in the smart-sign visibility toggles, the satellite image update, saveInfoBoxSelection, and a few more.

The need is readability and correct delivery. I want the calls to name the library they use, so I'm switching to EventBus.getDefault().register(this) and unregister(this), and to FirebaseCrashlytics.getInstance().setCustomKey(...) followed by recordException(Throwable()). With greenrobot EventBus the annotation matters. register() looks for @Subscribe methods, and a plain onEvent won't be found. So onEvent(MapEvent) gets @Subscribe. Otherwise registration fails or the handler is never called. I'm leaving the threadMode at its default so delivery stays on the posting thread. If MapEvent is ever posted off the main thread, the handler's work on getActivity()?.windowManager and the map would be a problem. That still needs a look at the posters.

I considered wrapping the repeated try/setCustomKey/recordException block in one private helper, since the same few lines repeat six or seven times. I'm holding back for now and keeping each site in place. That keeps this a straight substitution that is easy to review against the current behaviour. A helper can come in a separate cleanup. For the same reason I keep the surrounding try/catch, even though the Crashlytics calls rarely throw. getInstance() can still fail if Firebase isn't initialised, and the catch stops that from crashing a UI path.

There are edge cases. setCustomKey takes a string value, and "" + _binding yields "null" in every one of these branches. That matches what was logged before. The key then carries little information, but the stack trace of the new Throwable still shows which branch fired. I keep register in onStart and unregister in onStop as a matched pair. That way a fragment that is stopped but not destroyed won't receive events, and a restart won't double-register. Registering twice would throw in EventBus, so the symmetry matters.

saveInfoBoxSelection and clearMarkers change from private to public. I'm doing this because other code probably needs to persist the info-box choice and wipe the route polyline and markers from outside the fragment, for example when a workout ends. I still need to check the callers in the rest of the project. clearMarkers touches routePolyline and the map, so outside callers should call it on the main thread. saveInfoBoxSelection already guards on _binding being null.

Imports change accordingly. The unclear c8.h_2 and od.c_2 go away, and FirebaseCrashlytics, EventBus and Subscribe come in. I'll make sure the Crashlytics and EventBus dependencies are declared in the module's build file. A test should pin down a few things. Starting the fragment registers it with EventBus.getDefault(), and stopping it unregisters it. A MapEvent posted while the fragment is started reaches onEvent. Calling saveInfoBoxSelection or clearMarkers after the view is destroyed does not crash.